The logistics push sends the wrong paper-drawn date. Invoices that have a real issue date, such as one issued 2024-03-01, go out as 19700101. The push should carry the invoice's actual issue date as yyyyMMdd so the logistics side receives a usable date.

For each record, the listener maps the view `x` into a `PushLogisticsRequest` through `invoiceOperateMapper.entityToLogistics`. It then rewrites `paperDrewDate` by reading the mapped value as epoch milliseconds with `GeneralUtil.toLongValue(..., 0L)`. The mapped string is probably not in millisecond form; it is more likely a date-time text. So the conversion falls back to 0L and every push gets 19700101 under UTC+8. I could change the mapper's output format, but it may serve other callers. Parsing the mapped string back would only guess at its format. Instead, I'll format straight from the view's own `getPaperDrewDate()`, converted with `java.sql.Timestamp.valueOf`. The mapper's value for this field simply gets overwritten.

`Timestamp.valueOf` reads the value in the default zone, and `SimpleDateFormat` also formats in the default zone. Because of that round trip, the calendar day should stay the same. A null date keeps the old 0L fallback, so a missing date still gives 19700101 under UTC+8. A test should pin down that an invoice issued 2024-03-01 is pushed as 20240301, and that a view without a date yields 19700101 under UTC+8.